The setters on NodeCompat have names and parameter names that don't match what they do. setStart takes an "itemCount", setEnd a "scrollX", setCount a "scrollY", setOrigin a "maxScrollY", setEnabled a "maxScrollX", and setScrollX/setScrollY take "toIndex"/"fromIndex" while actually setting the maximum scroll. Anyone reading or calling this wrapper is likely to pass the wrong value. I want the public setters, the per-API implementations and the doc comments named by meaning: setCurrentItemIndex, setFromIndex, setToIndex, setItemCount, setScrollX, setMaxScrollX, setMaxScrollY and setEnabled. Every value must still reach the same underlying helper call as it does today.

NodeCompat holds a target object and passes each setter to an impl chosen by API level. An abstract class declares the setters, and the no-op implementation, BaseImpl, defines them all empty. Api14Impl forwards six setters to Api14Helper (setIndex, setStart, setEnd, setCount, setEnabled, setOrigin). Api15Impl adds setScrollX and setScrollY, which forward to Api15Helper. The forwarding itself is consistent. The wrapper's vocabulary is what's wrong. Parameter names were shuffled across methods: setStart's argument is called itemCount, setEnd's is called scrollX, and so on. The Api15 setScrollX/setScrollY pair takes arguments named toIndex/fromIndex. Judging by the structure of an accessibility-style record, those two actually set the maximum scroll extent.

I plan to rename only at the wrapper layer and leave Api14Helper and Api15Helper untouched. The helper names probably follow the platform calls they wrap, and other code may depend on them. Renaming them would widen the change for no gain. The new mapping is: setCurrentItemIndex to setIndex, setFromIndex to setStart, setToIndex to setEnd, setItemCount to setCount, setScrollX to setOrigin, setMaxScrollX to Api15Helper.setScrollX, and setMaxScrollY to Api15Helper.setScrollY. Every helper call keeps its argument, so runtime behaviour stays identical. Only the names a caller sees change. I'll also give each parameter the name of the value it carries, including the boolean on setEnabled.

I considered keeping the old names as deprecated aliases, but that doesn't work cleanly here. The name setScrollX survives with a different meaning. It used to set the maximum horizontal scroll through Api15Helper, and after the rename it sets the current scroll through Api14Helper.setOrigin. An alias for the old setScrollX would clash with the new one. Worse, an existing caller of setScrollX would still compile but silently change meaning. So every caller of setScrollX in the project needs a check by hand. The other old names simply disappear, so the compiler will flag their callers. setScrollY also disappears, and its old meaning moves to setMaxScrollY.

The level split has to survive the rename. The class comment on Api14Impl should say that setMaxScrollX and setMaxScrollY stay as inherited no-ops from BaseImpl. The comment on Api15Impl should say it adds exactly those two. Api14Impl must not override setMaxScrollX/setMaxScrollY, and Api15Impl must override only those two. The abstract declarations in the abstract class and the empty overrides in BaseImpl must list the same eight signatures, or the concrete classes won't compile. While I'm in the abstract list, the leftover setScrollX declaration can stay in place as the abstract for the new meaning. setOrigin, setStart, setEnd and setCount come out.

Beyond the callers, the only remaining follow-up is consistency. If any other class extends BaseImpl, it needs the same renames, and I should look for that. Reflection or string-based lookups of the old method names would also break silently. That seems unlikely, but I should search for them.

A test should pin down the routing, since routing is the whole risk of a rename like this. On the API 15 path, each public setter should reach the expected helper with the same value: setScrollX reaches the origin call, and setMaxScrollX/setMaxScrollY reach Api15Helper's scroll calls. On the API 14 path, setMaxScrollX and setMaxScrollY should do nothing, and the other six should still forward. On the base path, every setter should be a no-op that doesn't throw. Using distinct values per setter lets the test catch any swapped pair.